When the study-page response omits keys, MyStudyBean comes back with null lists and blank values instead of the empty lists and empty strings it declares. Code that reads fields like monthly, weekly or invalidList can then hit nulls that Kotlin's types say cannot happen. The bean should honour its declared defaults whenever a key is missing, with the counts falling back to zero. The class comment should describe the actual parsing behaviour.

As the class comment says, Gson fills MyStudyBean without calling a constructor. This happens because learnNotifyNum, unLearnTotal, learningTotal, finishTotal, invalidTotal and planUnreadNum have no defaults, so the class has no no-arg constructor. As a result, absent keys leave non-nullable properties like monthly, weekly, invalidList and studyPlanTotal null, even though they are declared with listOf() or "". That is a latent crash wherever callers trust the type. The cause is the constructor shape, not the individual fields. Giving every parameter a default makes Kotlin generate a no-arg constructor, and then Gson uses it and keeps the declared values.

The alternative is to make the lists nullable, or to add null checks at each use site. That spreads the problem outward instead of fixing the source, so I prefer defaulting the six Ints to 0. Zero matches what Gson produced for them before, so counts and the planUnreadNum red dot behave as they did. I also rewrite the KDoc so it no longer claims the constructor is bypassed. Anything that constructs MyStudyBean positionally still compiles, because only defaults change. Callers that defensively null-check these lists probably still work unchanged, though they could be worth a look. A test should parse an empty JSON object and a partial one. It should assert that the lists are empty rather than null, that studyPlanTotal is "", that the counts are 0, and that role is an empty list. It should also check that present keys such as "time_data" still map correctly.